The account-sharing code is hard to read. AccountShareModel calls the logger by its fully qualified name. The ShareResultCallback parameter is called "str", so it is unclear what the callback receives. Related callback signatures and fields use raw types and vague names. The code should say what it means, with no change in behaviour.

In AccountShareModel, the no-storage-permission branch writes its warning through com.vivo.unionsdk.LogUtil spelled out in full. Meanwhile CursorUtil and PermissionUtil from the same package are imported normally. I'll import LogUtil and call it by its simple name. The bigger problem is ShareResultCallback.onResult(String str): the name says nothing. Its implementer, AccountResultAdapter, calls the same value accountName. I'm naming it openId and updating the adapter to match, and I'm dropping the adapter's stale fully qualified @Override comments. I still need to check the call sites that invoke the callback, to confirm the value really is an open ID.

The same cleanup spreads to the user-info path. UserInfoStore.ResultCallback gets a descriptive parameter name. DispatchUserInfoTask and AccountListAdapter move from raw ArrayList to ArrayList<UserInfo>, which removes the cast in the adapter. The outer field becomes queryTask, and the Handler in QueryUserInfoTask becomes mainHandler. Java ignores parameter names in interface signatures, so implementers don't break. A compile plus the existing behaviour checks should be enough; nothing observable changes.